Adding an element to a scroll view while its content is scrolled makes the start point and the scrollable range drift. The view then scrolls to the wrong place, or past its ends. Separately, when a begin padding is set, panning back toward the start can push the first item away from the start instead of stopping it there. Scrolling limits should stay correct in both cases.

In `addNewElement`, the code calls `calcInit()` and `calculatePannableDistance()` after adding the element. Both read the container's current element positions. If the user has panned, those positions include the pan offset, so `init` and the pannable distance come out shifted. My fix is to record how far element 0 sits from `init` along the scroll axis before adding, and pan the container back by that offset. Then I recompute both values and re-apply the pan, so the user's scroll position is kept. When the container is empty the offset is zero. I chose this over rewriting `calcInit` to subtract an offset, because the container positions remain the single source of truth.

The begin-clamp branches in `pan` shorten the final step with `-Math.abs(init - getPivotBegin())` in the horizontal case and `Math.abs(...)` in the vertical case. The absolute value fixes the sign, so if the pivot is on the other side of `init`, the step moves it further away. With a padding this is what happens. Using the signed `getPivotBegin() - init` lands the pivot exactly on `init` from either side. Tests should check that the pannable distance is unchanged after adding an element while panned, that a large pan returns the first element to its start, and that with padding two small pans stop the first pivot on the start.